The shared adapter base class is getting its members renamed, and the banner express adapter still uses the old names, so it no longer builds. It reads the ad container through the old container-holder field and reports errors with the old load-error method. The adapter needs to use the base class's current names for the container state and error recording, so banner ads still load, size and display.

The banner express adapter reads its host container in two places. Width calculation takes the container's width and padding to work out the view width, with 320 dip as the default. The show path checks for a container before wiring up the download, interaction and dislike callbacks and then adding the express view. The static error helper records a failure message. All of these use `containerHolder` and `recordLoadError`, which the base class is renaming. Sibling adapters are moving to the same scheme: the splash adapter uses `viewState.getContainer()`, and the banner adapter uses `recordError`. So I'm renaming here to match the base class's current API rather than adding aliases or shims in the base. Keeping two names for the same state would only invite drift.

The behaviour must stay exactly the same. The null checks on both the state object and its container stay as they are, so width falls back to the default and show does nothing when there is no container. The `getParent() == null` guard still prevents adding the view twice. Other adapters that extend the same base probably need the same rename, and I still need to check them. A test should confirm three things: with a container present, the express view is added and the callbacks are set; with no container, nothing happens; and the error helper still passes the message through to the base's error recording.